Analytics calls in the onboarding startup code still go through the old `A2.Analytics` object. The rest of the app is moving to the consolidated analytics entry point in `app.fentaria.scan`. Onboarding should report "Start Error" and "Onboarding Shown" through that same entry point, so events are not split across two analytics paths.

Right now `startupCoroutine` imports `Analytics` from `A2`. It calls `Analytics.logEvent` with "Start Error" when the onboarding result carries an exception, and it uses `Analytics.apply` to log "Onboarding Shown". The onboarding next-click handler and the launcher code are moving to `app.fentaria.scan.Analytics2`. If this file stays on the old object, onboarding events would go somewhere different from everything else.

The fix is to swap the import and call sites for `Analytics2` and leave the event names and the parameter maps exactly as they are. The inline comment about identity comparison inside the `apply` block stays. `Analytics2` probably exposes `logEvent` with the same signature, since sibling files call it that way, but I should check that it resolves from inside the `apply` block too. A test should confirm that both events still fire with identical names and keys.